Setting changes are reported through several AnalyticsTracker classes in different packages, each with its own method name (trackEvent, sendEvent, notifyChange, track, logSetting). Because of this the main screen can miss some changes, such as a switch of the temperature unit. All callers should report through one shared tracker and one method.

Today this click listener imports AnalyticsTracker from app.analytics. When the user picks the C unit, it stores unit 0 with SettingsPrefs.setTemperatureUnit(0) and then calls AnalyticsTracker.trackEvent(3). Other callers reach trackers in tracking and app.analytics through notifyChange, sendEvent, track and logSetting. The listener list lives in the analytics package, where the main screen registers its IntentHandler. A change reported through any other class probably never reaches that list. So the work is to point every caller at analytics.AnalyticsTracker and its logSettingChanged(int).

In this file that means changing the import to analytics.AnalyticsTracker and calling logSettingChanged(3) instead of trackEvent(3). The reason code 3 stays the same, and so do the button animations and the REFRESH_TEMP notification. I prefer one method taking a reason code over keeping each old name as an alias, because aliases would let the split come back. FirstSettingDialog, the settings base, both switch listeners, the dialog listener and the pager need the same edit. After that I still need to check whether the old tracker classes have any callers left. A test should register a listener and confirm that tapping C delivers reason 3 exactly once.